After I mark a task as completed from the follow-up screen, the bucket correctly drops it. But if I go back home, the buckets reload (as pull to refresh does), and I open that bucket again, the last completion or task update gets applied a second time. The fresh bucket data already reflects that completion, so replaying it corrupts what the bucket shows: the task the service lists as completed, with its "Task completed: " line, can go missing. A bucket opened from freshly loaded data should show exactly what the service returned, while completions and updates made afterwards still appear straight away.

Right now `BucketFragment` observes `getCompletedTask()` and `getUpdatedTask()` on `PulseViewModel` and passes every emitted value to `adapter?.completeTask` or `adapter?.updateItem`. Those are LiveData, so a new observer gets the current value as soon as it subscribes. That is fine while the bucket is still showing the data it had when the completion happened. Once `fetchBuckets` has loaded new buckets from the service, though, they already contain the completed or updated task, and a `BucketFragment` built from them gets the stale value replayed and applies it again. A completed task that should be listed with its completion text is probably removed or altered a second time.

One option is to turn these into single-shot events, or to clear the value once it has been consumed. That changes how every other observer of those LiveData behaves, and the follow-up flow relies on them to tell the bucket that is already open. A more contained approach is to let the view model remember which completion and update were current when the buckets last loaded. In `onNext`, next to `_buckets?.postValue(bs)`, I record `_completedTask?.value` and `_updatedTask?.value` in two public fields, `loadedCompletedTask` and `loadedUpdatedTask`. The fragment then skips any value that is the same instance as the recorded one. I compare by reference (`!==`), not by equality. A later completion is a new object, so it still gets applied, even if it describes the same task again.

Edge cases: if nothing has been completed yet, both recorded values are null, and the observer only fires for real values anyway. A completion that arrives after a load is not the recorded instance, so it reaches the adapter as it does now. No other observers need to change. The doc comment on the fields should explain why they exist.

The Robolectric test should go through the real flow. It opens the autoship bucket, opens a task, and marks it completed from `FollowUpFragment`. It waits until the bucket list shrinks to one row and the backend stores the task as completed. Then it returns to `PulseFragment`, calls `fetchBuckets`, waits for new buckets, picks the first one, and opens a new `BucketFragment`. After idling the main looper for a couple of seconds, it should assert that "Alex Rivera" is still shown and that some text starts with "Task completed: ".